Across the BinToXml version readers, the byte array that holds the compressed body after the type and version header is named `test`. That reads like leftover debugging and hides what the buffer is. Rename it so the name says it holds compressed data. Behaviour must stay identical.

In BinToXmlv200 the reader opens the binary file and reads the two UTF header strings for type and version. It then sizes a byte array from `in.availableBytes()`, fills it with `readFully` and passes it to `WelveviaDLL.decompress` together with its length. That array is called `test`. The name says nothing about the contents, and the comments nearby already describe it as the compressed block. I'll rename it to `compressedData` wherever it appears here: the declaration before the try, the allocation, the `readFully` call and both arguments to `decompress`. It has to stay declared outside the try so it is still in scope after the finally closes `fileIn`.

The same pattern repeats in the sibling readers, among them v201, v202, v204, v208, v2012, v501, v504 and v505. I'll apply the same rename there so the readers stay consistent. This is purely a rename, with no logic or ordering change. Existing conversion tests that turn binary files into XML should pass unchanged, and there is no new behaviour to test.